The home feedback effects and reducer extension functions are public, so other modules can reach them even though they are implementation details of the home feedback loop. Narrow their visibility to the module. Also remove the dead, always-null shortcut style from the theme configuration the effect builds.

Today `ThemeFeedbackEffect` is a public class. It builds a `HomeTheme` from the style, the logo, `quizRecordBackgroundColor`, the section header variant, the home item style from `reducer.parameters.getHomeItemStyle()`, and a `shortcutStyle` that is hard-coded to null. Its siblings, `StopAudioFeedbackEffect` and extensions like `initializationFeedback` and `moduleInfoByFlag`, are also public even though they only make sense next to `HomeFeedbackReducer`. I'm marking all of them `internal` instead of private or file-level, because the reducer wiring in other files of the same module still calls them.

The null `shortcutStyle` argument only goes away if the `HomeTheme` constructor loses that parameter. That constructor is probably in an unshown file, so I need to update it and every other call site that passes a shortcut style. I'm also reading the home item style through a `homeItemStyle` property on the parameters, so the parameters type has to expose that property in place of the getter.

A test should check that the emitted `ThemeConfigLoaded` carries the home item style from the parameters. It should also check that the header variant still falls back to `Small` when the condition above it is false.